In the customer verification screen, the female gender radio button field is named `rdnFemale`, while its pair is `rdbMale` and the layout id is `rdb_female`. The typo makes the code harder to read and search, and looks like a different kind of widget. Rename it to match the `rdb` prefix everywhere it is used, with no change in behaviour.

VerifyCustomerFragment declares two RadioButton fields on one line, `rdbMale` and `rdnFemale`. The second is bound to `R.id.rdb_female` and is used in two more places. It is checked when the user's gender equals "F". It is read in the nested ternary that yields "M", "F" or an empty string. The odd "rdn" prefix is almost certainly a slip for "rdb", the prefix its sibling field and its view id both use. Anyone grepping for `rdbFemale`, or for every `rdb` field, would miss it.

The fix is a plain rename to `rdbFemale` at the declaration, the findViewById binding, the setChecked call and the gender ternary. The field is private, so nothing outside this class should refer to it, but the compiler will catch any leftover use anyway. I keep it to a rename and leave the logic untouched, including the empty-string fallback and the "optional fields sent as entered" behaviour, because the aim is readability, not a change in behaviour. The same cleanup is happening in other fragments with similarly vague local names such as `fm`, `temp` and `user1`, so this fits a wider naming pass. No new test is needed beyond a build passing. A check that "F" pre-selects the female button, and that selecting it submits "F", should still hold.